The OBD library's modules no longer agree on their helpers. Logging now lives in a shared logging package. Preference edits go through a helper that writes in the background. This initializer still points at the old logger location and the old commit-style preferences utility, so it is out of step with the rest of the engine and probably no longer builds. It needs to use the current helpers and keep the same behaviour.

The initializer saves the detected protocol number under "protocol-no" in the preferences named by RID. It removes that key when a stored protocol fails, so the next attempt falls back to the default "6". Both writes currently go through PrefsUtils.commit, and logging goes through the Logger in the obd2 util package. The rest of the engine has moved to com.torvivio.lib.logging.Logger. The preferences helper is now PreferenceHelper.save, which calls apply(). I'm switching this file to both so it matches its neighbours. I'm not adding a local wrapper, which would only keep the old names alive.

Moving from commit to apply changes timing. The disk write happens in the background, but the in-memory value is visible at once. A read of "protocol-no" on the next attempt in the same process therefore still sees the removal or the new value. A write could probably be lost if the process dies right away, which seems acceptable for a cached protocol hint. A test should cover two things: after a failed stored protocol, the key is gone and the default is used; after a successful parse, the parsed character is stored. Other callers of PrefsUtils may still need a look.